Several instrumented UI test classes each carry their own helper for picking an option from a dropdown, and their own helper for waiting until a text disappears. The copies behave differently: some click the first match, some don't scroll. Tests should share one reliable way to do both, so that dropdown picks and disappearance waits act the same in every test.

Right now the base class AppTest offers click and waitText, but every test class fills the gaps itself. AdministracionAcademicaTest matches the label with hasClickAction and clicks the last node by index. EstudiantesTest scrolls to the label, then calls click, which takes the first match, possibly the field itself rather than the menu item. PersonalTest simply clicks twice. The PDF helpers file already has an extension elegir that clicks the first label node, waits for the option, then clicks the last matching node after performScrollTo, because the open menu sits on top and may need scrolling. That version is the most robust, so I move it into AppTest and delete the extension and the private copies. MenuEstudianteTest's elegir relies on pulsar, so I rename it pulsarYElegir rather than let it shadow the shared one.

In the same way, AsignacionesTest's waitGone, sinTexto, and the inline falta-based wait in RiesgoNotasTest become a single waitGone in AppTest, with the same 30-second limit. Click already has a waitForIdle after the click. The existing tests are the check: each dropdown pick and each deletion must still pass.